The broadcast receiver for the floating viewer still drives an older player service: a separate player object, a button view, zoom-screen fields and shrink/close helpers. The player service the app now runs keeps its state in a settings object, a floating layout, a queue with an index, and a web player page that must be loaded before it can play. The receiver therefore no longer matches the service it is handed. Every broadcast it handles (list clicks, next/previous, close, sleep timer, screen off, ads hide/show, size and colour changes) should reach that service again so notification, timer and ad flows keep working.

Today the receiver reaches straight into the service's fields: it checks service.mPlayer.isPlaying() and pauses, compares mPlayer.getPlayerHeight() against mLayoutJustMakeSize, flips isAbleToOpenScreen and isPlayingFullscreen, shows service.button, and keeps mVideoList and mVideoListToPlay as one reference. The ad path uses mZoomScreen with openFullScreen and hideFullScreen, and close is voidClose with the current playing state. None of that fits PlayerServiceOnline, whose state lives in settings (float status, colour status, activity running), a floating layout, a progress bar, a queue with an index, and an isExpanded/isLocked pair.

Most of those members are private to the service, and the receiver is a separate class, so I give PlayerServiceOnline static accessors and trigger methods keyed on the instance: getSettings, getFloatingLayout, getProgressBar, setVideoQueue, triggerUpdateQueue, triggerLayoutUpdate, setExpanded, isLockedOf and similar. The new HandlerCallback already reaches the service through getProgressBar, getPlayerHandler and triggerPlayingState, so the receiver follows the same pattern instead of widening field visibility. Where the service has a public method, such as playVideoAt, togglePlayPause, showToast, cancelSleepTimer, resumeVideo and pauseVideo3, I call it directly.

The float-show branch is the part that needs care. I copy what the btn_back_player2 handler in the service does: the condition becomes "float status is above the portrait mode"; in landscape the shrink happens only if AppUtils.isAutoRotateEnabled holds and the screen is not locked; shrinking sets the float status to portrait mode, clears isExpanded and the colour status, sends the status-bar and rotate-back broadcasts, then updates the layout. The landscape else-branch used to just set isPlayingFullscreen; it now sends the full-screen broadcast with true, as the back button does. The portrait branch keeps its extra ad broadcast. Keeping both paths the same means a notification or activity request behaves like the on-screen back button.

The list-click path also changes its meaning. The old code paused and forced fullscreen before switching; the online player instead needs its page ready, so I set the services flag in settings when the activity is running, and load the player page if it is not ready yet. The early return on a null app context stays, and its comment now says that by then the page is already loading. The queue is set from the intent extra and handed to the update routine, the position still defaults to 0, and the layout is refreshed afterwards. ACTION_PLAY_THIS_POSITION stores the index through setQueueIndex and plays getQueueIndex, so both stay in step.

Edge cases: the ads-hide branch still sets the hidden flag and hides the floating layout even with no current video, and the ads-show branch still clears the flag either way, now gated on getCurrentVideoOf instead of a zoom view. Close from the notification now passes the settings' activity-running flag, while the comment beside it still speaks of whether playback was running; that comment needs a look so it states what is actually passed. Other helpers, like the positive-answer dialog listener, need the same move to accessors.

A test should pin down the float-show branches: portrait shrinks and sends the ads broadcast; landscape with auto-rotate on and unlocked shrinks and sends rotate-back; landscape locked or without rotation sends only the full-screen broadcast; nothing happens when float status is at or below portrait mode. It should also check that the ads hide/show pair restores visibility and clears the hidden flag, and that a list click without an app context still starts loading the player page.